Feature gating goes through a class misleadingly named AdCheck, imported from several packages with inconsistent member names. In onboarding, the without-equipment and single-equipment-step gates should read as feature flags under a consistent, discoverable name, so readers stop mistaking them for ad logic.

In OnboardingScreen, the equipment step group is shown only when needsEquipment is true and AdCheck.withoutEquipment is not active against viewModel.appConfig. AdCheck.singleEquipmentStep then decides whether that group has one step or three. The checks have nothing to do with ads. Across the codebase the same gate type is imported from fe, ads, app.ads, features and app.feature. It is also called through mixed shapes: isActive, isEnabled, check, isAdRequired and isAdBlocked. That makes it hard to tell which flag a call site actually tests.

I am moving every call site to fe.Feature with named entries and an isEnabled or isUnlocked call. Here that means WITHOUT_EQUIPMENT and ONBOARDING_SINGLE_STEP. I keep the arguments and the negation exactly as they are, so the onboarding flow does not change. The other AdCheck users move the same way, and several comments that named AdCheck get reworded. A test should pin down that the equipment group is skipped when WITHOUT_EQUIPMENT is on. It should also check that the group has one step when ONBOARDING_SINGLE_STEP is on and three otherwise.